In a live room, the like and bookmark state is tied to the room's host instead of the person looking at it. A viewer who likes or marks a room does not see it as liked or marked afterwards. Marking is recorded against the host's account. Unmarking pushes the mark count up instead of down. Each viewer should see their own like and mark state. Marks should be stored on the signed-in member's account. The mark count should rise on mark and fall on unmark, so counts and per-user state stay correct.

Right now, when the like and mark users are loaded, `isLoved` and `isMarked` are set by comparing each user's object id with `userId`. According to the existing comment, that field holds the host's id taken from extractData. So the flags report whether the host liked or marked the room, and a viewer never sees their own choice. `handMarkClick` has the same mix-up in the other direction. It changes the `KEY_MARKS` relation on `host` and saves `host`. It also always calls `increment(KEY_MARK_NUM)` with no amount, so the count goes up on both mark and unmark.

The current user is the signed-in member, whose id comes from `AccountHelper.getInst().getUserId()`. I'll compare against that in both loops, keeping the null check on each user. In `handMarkClick` I'll build a pointer with `AVObject.createWithoutData(UserData.AV_USER, ...)` for that id and edit its relation. I won't reuse `host`, because `host` is still correct for showing who owns the room; only the viewer's own actions should move to the member. The increment becomes `isMarked ? 1 : -1` and the save goes to the member object. `handLikeClick` probably needs a check that it writes to the same user. The loading side reads like users by the member id, so a like should be found only if it was stored on that member.

For the test I'll create a room as a host user, then sign in a different member. As that member I'll like and mark the room, reload it, and assert that `isLoved` and `isMarked` are true and `mark_num` is 1. Then I'll unmark, wait until the reload shows it unmarked, and assert the count is back to 0.